Across many activities, calls such as RequestManager.getInstance, ReportFactory.getInstance and LocationListenerManager.getInstance wrap `this` in a redundant `(Context)` cast. It adds noise and leaves unused Context imports. Drop the needless casts so call sites read cleanly and the behaviour stays the same.

In UAVSuppleInfoActivity the submit path calls RequestManager.getInstance((Context) this) twice, once to get the manager it sets the callback on and once to add the task. The activity extends BaseActivity, so it is already a Context and the cast only widens the reference. Removing it changes nothing at runtime, as long as getInstance has no overload on an Activity-specific type that the cast was choosing between. I still need to confirm that, and the same goes for ReportFactory and LocationListenerManager. The casts to RequestManager.RequestCallback or RequestListener are a separate matter. They are checked downcasts and can throw, so I leave them alone.

The same cleanup applies to every affected activity. Where a file then has no other use of android.content.Context, as in RegisterActivity, its import goes too, or lint flags it. No behaviour test is needed. A clean compile, plus no unused-import warnings, does not show that overload resolution stayed the same.